When a device wake-up succeeds while the device page is paused, the loading dialog stays open. The same happens if the page pauses during the short delay before the video screen opens. The user comes back to a spinner that never goes away. The dialog should always close once a wake-up reply arrives. The video screen should still open only while the page is visible.

In DeviceFragment's wake-up callback, onSus returns right away when isPause is true. Otherwise it posts to the main looper and then to a delayed handler. In that delayed runnable, the isPause check comes before disMissDialog(). So if the page is paused when the reply arrives, or pauses during the delay, the loading dialog is never closed. The error path has the same early return, but that is a separate question. The sibling list fragment has the same onSus shape and needs the same fix.

I still want to skip the VideoActivity launch while paused, so I keep the isPause guards. In the early-return branch I close the dialog before returning. In the delayed runnable I call disMissDialog() first and check isPause after it. The early-return call runs on the callback's thread, not the main looper, so disMissDialog probably needs to tolerate that. That still needs a look. A test should pin down two things: a success reply while paused leaves no dialog showing, and no VideoActivity is started in that case.